The text-buffer class FontRenderer is split across several packages (n3, engine, utils, app.text), so files import different copies and don't agree on one type. Consolidate on a single shared location. Scene text drawing should also accept any character sequence, not only that one buffer class.

Right now SceneRenderer imports FontRenderer from n3. Its draw and drawWithAlpha take a FontRenderer and pass it straight to batch.draw(scene, ...). Other screens pull FontRenderer from engine, utils or app.text. So the same name means different types depending on the file, and callers in other packages can't share buffers. I'll point every import at the one shared FontRenderer. Since these two methods only forward text to the layout, I'll widen their parameter to CharSequence rather than tie them to the new location. This probably works only if FontRenderer is itself a CharSequence and the draw call on the layout accepts one. I still need to check both.

drawWithAlpha keeps using the scene's own tint and varies only alpha. The FontRenderer import may be unused in this file now, so that needs a look. Other files also get renamed members in this sweep, and each one must compile against the consolidated types. A test should confirm that drawing a plain String gives the same output as drawing a FontRenderer with the same contents. It should also confirm that drawWithAlpha changes only alpha.